Sequence advancement in TextLayoutUtil currently goes through FrameStepper.advance in the three places where a sequence has no model reference. That stepping logic is meant to have one shared home in CacheUtil2, so the layout code should call the CacheUtil2 version. Having one canonical entry point keeps the behaviour of sequences without a model reference consistent across callers and makes the stepping code easier to maintain.

In three spots in TextLayoutUtil, the code first bumps the frame counter on sizeCalc by delta under some condition. It then checks sequence.hasModelRef. When that returns false it ORs the result of FrameStepper.advance(sizeCalc, delta, listener, someByte) into status. Otherwise it ORs in Console.countFriendEntries. Only the no-model-ref branch uses FrameStepper, so I retarget just those three calls to CacheUtil2.advanceSequence. The arguments stay the same and each site keeps its own trailing byte (-1, -80, -41). The model-ref branch and the frame-counter update are left alone.

I'd rather swap the call target than inline the stepping logic into TextLayoutUtil. Inlining would copy it a fourth time and defeat the point of having one home for it. I still need to confirm that CacheUtil2.advanceSequence exists with a matching signature and returns something that ORs into status the same way. I also need to search the project for other FrameStepper.advance callers and decide whether FrameStepper can go. A test should run a sequence without a model ref through each path and check that status and the listener's notifications match what they were before the switch.